When the teaching-mode switch is toggled during a video consultation, the teach-mode message carries a SKU guid only if the current panel is exactly the main camera panel. Other camera panels built on the same camera base send an empty SKU guid, so the other side never learns which product is being taught. Every camera-based panel should send its SKU guid.

In VideoConsultationPanelButtonUnit, the teaching-mode handler disables the switch and reads the panel's guid. It takes the SKU guid only when `panel instanceof CameraPanel`. Anything else gets "", and both go into `MessageHelper.newTeachModeMessage(action, guid, skuGuid)`. The check is narrower than the feature. There are camera panels that share the CameraBasePanel base but are not CameraPanel, and they drop into the empty-string branch even though they have a SKU to report. I'll widen the check and the cast to CameraBasePanel, where `getSkuGuid()` presumably sits, and swap the import to match. I could chain more instanceof branches for each concrete panel, but every new camera panel would then have to be remembered here. I could also push `getSkuGuid()` up into BaseMakeupPanel, but that pulls unrelated non-camera panels into the SKU concept.

Non-camera panels still send "", so the receiving side sees no change for them. I still need to confirm that `getSkuGuid()` is really declared on CameraBasePanel, and whether it can return null for panels that have no SKU yet, since null would now reach the message. A test should toggle teach mode on a non-CameraPanel subclass of CameraBasePanel and check that its SKU guid is sent. It should also check that CameraPanel still sends its SKU and that a non-camera panel still sends the empty string.